The light scene sort view model calls its use case through single-letter methods (f, a, b, h). Nobody can tell what each call does without opening the use case, and that makes the sorting, binding-check and delete flows hard to follow and risky to change. The use case should expose descriptive method names that match what each operation does.

LightSceneSortVM holds a LightSceneSortUseCase built on LightSceneSortRepositoryImpl. It calls f() to get the rooms list and a(...) with a bean and an ILightSceneCallback<Boolean> before saving. It calls b(...) from deleteScene and h(...) when updating a room's order. The calling context shows what each one does: getRooms returns the rooms, the first callback path checks the binding, deleteScene deletes, and the room path sorts. So the names I'll give are getRooms, checkBind, deleteScene and sortRoom. I'll rename the methods on the use case itself rather than wrap them in aliases, because aliases would leave the unclear names callable and keep the confusion going.

This is a pure rename. The arguments, callbacks and null guards in the view model stay exactly as they are. The use case class has to change too, and its repository may have matching one-letter methods, which I still need to check. Any other callers of the old names need updating, and the compiler will catch any that are missed. No behaviour changes, so the existing flow tests for save, delete and sort should pass unchanged.